The indicator widgets' listener interfaces use numbered method names: onPageSelected3, onPageScrolled3 and onPageScrollStateChanged3 in MyIndicator, and the same names with a "2" suffix in MyIconIndicator. The numbers carry no meaning and make callers look odd next to ViewPager's own callbacks. Listener methods should use plain onPageSelected, onPageScrolled and onPageScrollStateChanged names so callers read naturally and both indicators stay consistent.

MyIndicator wraps the ViewPager's page-change callbacks and forwards each one to its IndicatorListener. It calls onPageScrolled3, onPageSelected3 and onPageScrollStateChanged3. The tab-click handler also calls onPageSelected3 after setCurrentItem(index, false). The suffix is unclear and adds nothing. MyIconIndicator's IconIndicatorListener has the same pattern with a "2" suffix. I want plain names matching ViewPager's: onPageScrolled, onPageSelected and onPageScrollStateChanged.

The listeners are nested interfaces in different outer classes, so the plain names cannot collide with each other. I could have both indicators implement ViewPager.OnPageChangeListener directly. I'm not doing that, because these listeners are also fired on tab clicks, and a plain rename keeps the change mechanical. Each indicator's interface and every call site inside it must change together, in all three forwarders and in the click path. Every implementer must rename its overrides too. MakeBaiTaskActivity and BusinessCardDetailsActivity both implement these interfaces, and other users of either interface probably exist and still need a search. The javadoc on IconIndicatorListener mentions onPageSelected2, so it needs updating as well. There is no runtime behaviour change. The compiler catches any missed implementer, since an anonymous class would still declare the old method and fail the abstract-method check. A test should confirm that selecting a page by swipe and by tab click both still reach the listener's onPageSelected with the right index.